AudioService gets told about playlists at the wrong moments. A load that is later cancelled still reaches AudioService as loaded. A cancelled expansion still carries on past the point of cancellation. A successful expansion hands AudioService the unexpanded source playlist. The service should hear about a load only when it actually completes and is published. It should hear about an expansion only with the expanded result, so playback matches what the UI shows.

Right now the playlist-reading step calls AudioService.onPlaylistLoaded as soon as it sets status FRESH. That happens before onHandleIntent checks whether the request was cancelled, so a cancelled load still notifies the service while the UI gets an error broadcast. The fix is to move the notification to the point where onHandleIntent assigns currentPlaylist and sends BROADCAST_PLAYLIST_LOADED. I put it right after that assignment, so the service and broadcast receivers see the same playlist. I prefer this to undoing the status or the notification after a cancel, because the service never sees a playlist that was not published.

The expansion path has two problems. First, when cancelled is true it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so execution probably continues to the later expandedPlaylist handling. I add an early return there. Second, on success it passes the source playlist to onPlaylistExpanded instead of expandedPlaylist, so I pass the expanded one. The same pattern probably repeats in the other PlaylistManager variants, and all but one need the same three edits. A test should check three things. A cancelled load must never reach onPlaylistLoaded. A cancelled expansion must produce only the error broadcast and no onPlaylistExpanded call. A successful expansion must give AudioService the very object that is broadcast as the expanded playlist.